Links between bundled HTML pages in the rich-text screen do not work. Tapping a relative link, or any link into the app's own assets, hands it to an external viewer instead of opening it inside the page's web view. Internal pages should open in place. External links should still go to an outside viewer.

Right now the web view client's shouldOverrideUrlLoading has three outcomes. Some URLs get special in-app handling in the first branch and start one of our activities. Every other non-null URL becomes an ACTION_VIEW intent and returns true. Only a null URL returns false and stays in the web view. Bundled pages are loaded from file:///android_asset/, so a relative link resolves to that same scheme and prefix. It then falls into the catch-all branch and goes to an external viewer, which usually cannot open it anyway.

The smallest fix is to exclude URLs that start with file:///android_asset/ from the external branch, so they reach the false path with null. I match the full asset prefix rather than the whole file: scheme. That way other file URLs keep going to a viewer as they do today. The comments need updating to match.

A test should keep checking that an https link still starts ACTION_VIEW with the right data. It should also check that an asset URL such as file:///android_asset/imprint.html makes shouldOverrideUrlLoading return false.